The special feature screen has fallen out of step with the shared pieces it is built from. The sort/filter bar and the special menu row component now take differently named parameters. The view model's filter-refresh entry point has changed too. The screen also uses the experimental pull-to-refresh API without opting in. The screen should build against the current components again and use the same special menu row as the coupon campaign page. Its behaviour should not change: pull to refresh, load more, the area, filter and sort pickers, and scroll reset. Its click handling should also be easy to exercise from tests.

Today SpecialFeatureScreen collects the view model's uiState with a `by` delegate and hands SpecialFeatureContent a set of inline lambdas. Pull refresh calls refreshData. Load more calls getMoreData. The area and filter taps build intents from SpecialMenuFilterActivity using model.filterStore and launch them through their result launchers. The sort tap reads uiState.specialMenuSort and starts SpecialMenuSortActivity. Scroll reset calls resetScrollState. The filter launcher's callback parses SpecialMenuFilterFragmentArgs from the result extras and passes the nullable result to setFilterRefresh as specialMenuFilter. Further down, the content calls SortFilterItem with areaName, specialMenuSort, clickRefinementListener and hasContractedFacilities = true, and renders each row with a local ListSpecialMenuItem.

None of that matches the current shared APIs. SortFilterItem now expects selectAreaName, sort and clickFilterListener, and has no hasContractedFacilities parameter. The shared row is SpecialMenuItem in jp.alrario.view.component.specialmenu, and its click parameter is specialMenuClickListener. The coupon campaign page and the special menu list item are moving to that name as well. setFilterRefresh takes its argument as args. SpecialFeatureContent uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator, which sit behind ExperimentalMaterialApi. So I opt the content function in rather than the whole file, which keeps the opt-in scoped to the place that needs it.

For the listeners, I move each lambda into a small named action: RefreshAction, LoadMoreAction, AreaListAction, FilterAction, SortDialogAction and ResetScrollAction. Each takes only what it needs: the model, the context, the launcher, or the state. This also drops the two activity imports from this file, since building the intents moves into those actions. I could keep the inline lambdas and only fix the parameter names, but named actions give tests something concrete to construct and invoke. The sort action is the awkward one. The old lambda read uiState through the delegate at click time, so it always saw the current sort. A separate action cannot reach a local delegated property. I therefore keep the State object itself in uiStateDelegate, derive uiState from it, and pass the State into SortDialogAction so it still reads the sort when tapped rather than at composition. I need to confirm that SortDialogAction still opens the same sort screen with the current sort, despite its name.

Edge cases to watch. The filter result can be null when the returned intent has no extras, and it still has to reach setFilterRefresh unchanged. Dropping hasContractedFacilities = true means SortFilterItem falls back to whatever it does now. I need to check that the area control still appears on this screen, because the area listener is still wired. The LazyColumn key, built from the index and the item's hashCode, stays as it is, so swapping the row component should not change item identity.

Other changes go with this one. The coupon campaign page adopts the same SpecialMenuItem. The special menu list item's argument name has to match. The view model's parameter rename has to land alongside. I also make SpecialFeatureDescriptionItem internal so tests or previews in the module can render it directly. ListSpecialMenuItem probably becomes unused and needs a look.

A test should drive the real screen and assert each wiring. Pulling or reaching the end should trigger refresh or load more. Tapping the area and filter controls should launch the filter activity with the current filterStore. The sort tap should use the sort that is current at click time, including after a state change. A filter result with no extras should still refresh with null args. Tapping a row should pass that SpecialMenu to clickSpecialMenuListener.